The call-forwarding screens (forward when not reachable, forward all, forward when busy) have cluttered click handlers: a roundabout "at least 10 and at most 10" length check and several throwaway string copies. Tidy them so the exactly-10-character rule and the dialed USSD string are obvious, with no change in behavior.

In the not-reachable handler, onClick reads the EditText into num. It accepts the input only when num.length() >= 10 && num.length() <= 10, which is just a length of exactly 10. It then copies num into MobileNumber, puts the "**62*" prefix in interphone, joins them into finalnumber, and builds an unused local named number that shadows the EditText field. I'll test num.length() == 10 directly, set finalnumber to "**62*" + num, and drop MobileNumber, interphone and the shadowing local. I'll also reword the comment to match.

The encoded "#" from Uri.encode, ACTION_CALL, the CALL_PHONE check and the error toast for shorter input all stay the same. The forward-all (**21*) and busy (**67*) screens have the same redundant check and copies, so they get the same cleanup. There, the tel: URI is built from finalnumber directly, and the error toast is chained into a single call. A test should confirm that a 10-character entry still produces data like "tel:**62*1234567890%23" and that a 9-character entry shows only the toast.